The deep-link routing in MainViewModel's routeIntent still reads brand state through the opaque `g.a.a.w0.x.q.d_2` helper. Its `d.a()`, `k()` and `l()` calls say nothing about what they check, so anyone reading the TOPUP, ELMELIN, bills and billing-account branches has to look elsewhere to learn that one means the TRE customer stack and the other the WIND stack. This screen should use the same named session/brand accessor that the dashboard, line-info and bills screens are moving to. Every destination must route exactly as it does today for both brands.

Today `routeIntent(Destination, MainActivity)` gets a `d_2` instance from `d_2.d.a()` and branches on `k()` and `l()` throughout the switch. TOPUP picks TOP_UP3 when `k()` is true and TOP_UP otherwise. ELMELIN and TOPUP_HISTORY open TOP_UP with an `ElnoViaParam` when `l()` is true and take the other path when it is false. BILLS uses `k()` to decide whether to open PAYMENT_PORTAL with a bills-only `SelsaNexParam`. RESIDUAL_CREDIT needs `k()` and PRE compatibility. BILLING_ACCOUNT_DATA and BILLING_ACCOUNT_MANAGE need `l()` and POST compatibility, then fall back to `k()`. BILLING_ACCOUNT_PAYMENT_METHOD needs only `l()`. The pay-last case uses `k()` when the line is not POST-compatible.

The problem is readability and consistency, not behaviour. The names `d_2`, `d.a()`, `k()` and `l()` carry no meaning, and the same helper is being replaced in DashboardViewModel, LineInfoDetailFragment and BillsFragment. There it becomes `app.brand.SessionState.Companion.getInstance()`, `getCustomerStack()`, `isWind()` and `isTre()`. If MainViewModel keeps the old helper, it is one of the last users of `d_2`, and the two accessors could drift apart.

The mapping has to be exact. BillsFragment's `refreshBills` is the clearest evidence. `l()` triggers `refreshBill()`, the WIND path, and `k()` triggers `fetchPaymentPortalInfos`, the TRE payment-portal path. The LineInfoDetailFragment comment also rewrites `d_2.d.a().k()` as `isTre()`. So `k()` becomes `isTre()` and `l()` becomes `isWind()`, and I apply that everywhere in routeIntent. Routing here fits the mapping too: `k()` leads to TOP_UP3 and PAYMENT_PORTAL, the TRE-style screens, while `l()` leads to PAYMENT_DATA, QUANEDEX and PAYMENT_METHOD.

I could add a small private wrapper in the view model, or pass the stack string around and compare it to "WIND" or "TRE" the way BillsFragment does with `getCustomerStack()`. I prefer the boolean accessors. Each `k()`/`l()` call already asks a yes/no question, and string comparisons bring back the case-sensitivity differences already seen in LineInfoDetailFragment. I keep the local variable name `featureToggle` so the switch body changes only in the method names.

Ordering and edge cases must stay the same. In the billing-account cases `isWind()` is checked before `isTre()`, so if both were ever true the WIND route still wins, as it does now. If neither is true, the flow still ends in `openDeeplinkWrongNav(route)`. The fallback `routeIntent(Destination.BILLS, manager)` still recurses one level, because BILLS never recurses. I take the instance once at the top of the method, as before, so the brand cannot change partway through one routing decision. The inline comments still mention `k()` and `l()`. Readers will need the mapping above to follow them, so those comments need a look. Any other remaining `d_2` users in the project also need a look before the helper can go.

A test should pin the route for each destination under three states: TRE only, WIND only, and neither. That covers TOPUP going to TOP_UP3 versus TOP_UP, and ELMELIN and TOPUP_HISTORY passing the right `TopUpUiSection`. It covers RESIDUAL_CREDIT needing both TRE and PRE, and the billing-account cases going to PAYMENT_DATA, QUANEDEX or PAYMENT_METHOD under WIND. Under TRE those cases should re-route through BILLS, and with no brand they should end in the wrong-nav handler. This will probably need the session singleton to be stubbable in tests.